Opening the price window for a shouyan goods item crashes when the item comes back with no unit list at all. The window reads the unit list's size to decide whether to show sub-unit prices 1, 2 and 3. A missing list makes that read fail, so the user never sees the price choices. The window should open normally for such goods. It should show the base prices, hide the sub-unit price rows just as it already does when there are too few units, and keep working as before for goods that do have units.

Today the window builds three sub-unit price rows. For each row N, it checks that `shouyanGoodsBean.getUnit_list().size()` is greater than N, that the matching sub price is non-null, and that the price does not format to "0". If all hold, the row is tagged with N, filled with the price and a unit label, and shown. Otherwise the else branch handles it, which probably hides the row. The price null check is already there, but the list is dereferenced with no check. When the bean's unit list is null, the first condition throws before the price check is reached, and the whole window fails to open.

The simplest fix that matches how the condition reads is to short-circuit on the list itself. I'll put `getUnit_list() != null` at the front of each of the three conditions. A null list then falls through to the same else branch as a list that is too short. I did think about normalising the list to an empty one higher up, in the bean getter or where the bean is parsed. But the bean is probably shared, other callers may rely on null meaning "not provided", and that change reaches further than this bug. Pulling the list into a local once would also work. Still, keeping each condition self-contained matches the existing style and the nearby comment about the tag tracking the row number. The tag values 1, 2 and 3 and the size thresholds stay as they are, so onClick still gets the same index for valid rows.

The same pattern exists in GoodsPriceWindow, which checks `mBean.getUnit_list().size()` the same way for its three sub prices. It gets the identical guard so both windows behave the same. Other places that read the unit list, for example where a clicked index is used to look up a unit, still need a look. A hidden row shouldn't be clickable, though, so the tag path should not reach a null list from here.

Edge cases: a null list with non-null sub prices must hide all three rows and not crash. An empty list behaves as before. A list of size 2 shows only row 1, provided its price is non-zero. A test should build a bean with a null unit list and some sub prices set, open the window, and check that it shows without an exception and that all sub-unit rows are in their hidden state. A second case with a full list and non-zero prices should confirm the rows still appear with tags 1 to 3.